When a shared spreadsheet link is opened from another app while no user is signed in, the reader does not send the user to sign in first. The link should lead to sign-in, then open the shared document for the user who signed in.

Today openSharedLink runs straight from the activity's start. It reads the intent's data, pulls the rid through ReaderNetworkUtil.getRidFromUri, fetches the link for its cookie, and opens the reader on the share host. Nothing checks IAMOAuthController for a signed-in user, but the reader only works for a signed-in user. So a signed-out user has no working path from the link to the document.

I'll gate openSharedLink on isUserSignedIn. When nobody is signed in, I start the package's launch intent, since that launcher already hands a signed-out user to sign-in. That way I don't have to reach into the OAuth screens directly. I set a waitingForLogin flag and return without finishing, so this screen stays under sign-in. In onResume, if the flag is set and a user is now signed in, I clear the flag and retry the link. The flag matters because without it every resume, including ones after the link already opened, would rerun the link. A user who backs out without signing in just stays waiting, and the next resume with a user signed in retries.

The test should check three things: a signed-out open starts the launcher's activity, the link's screen is not finishing, and after signing in the reader shows the shared cells.